The pager listeners for the inspiration details and inspirations screens compare the scroll state against a bare 0 and spell out the fully qualified listener interface name. The intent is hard to read. The code should say plainly that wrap-around happens once the pager is idle.

InspirationDetailsPageListener implements android.support.v4.view.ViewPager.OnPageChangeListener through its fully qualified name. In onPageScrollStateChanged it checks state == 0 before wrapping around at either end of the pager. The 0 is the pager's idle state, but the code only says so through the comment above it. I plan to import ViewPager, shorten the implements clause to ViewPager.OnPageChangeListener, and compare against ViewPager.SCROLL_STATE_IDLE. A local constant would duplicate what the framework already names, so I prefer ViewPager.SCROLL_STATE_IDLE.

Behaviour should not move. SCROLL_STATE_IDLE is the constant for 0, so the wrap-around logic stays the same: lastPage is computed from the adapter count, and the existing example for five pages still holds. InspirationsPageListener has the same literal and the same qualified name, so it gets the same treatment. Other listeners in the project may also compare scroll states against literals and still need a look. There is nothing new to test. Any existing check that settling on the last or first page jumps to the expected item should still pass unchanged.